Time Attack does not line up with the rest of the game code. It refers to fields and methods on the shared game fragment base class, the level manager and the puzzle data source under names those classes do not use. It also imports an animation listener with an unclear name. As a result the mode cannot be relied on to build or run. Time Attack should load each puzzle, count solved puzzles, award points, add time to the countdown and keep the per-level record, working against the same members the other game screens use.

The Time Attack fragment is written against a vocabulary nothing else seems to share. It sets usesStopwatch and showsScore and calls resetViews, initialize and startRound. It reads levelManager.puzzleIds and dataSource, and calls PuzzleDataSource.cursorToPuzzle and levelManager.close(). The sibling screens, PuzzleGameFragment and PuzzlesFragment, are being moved onto one set of names: levelNumber, timed, timerActive, timerText and timerWatcher on the base fragment, and database, closeDatabase() and level on LevelManager. Those names are where this fragment has to land too. It also uses a version value it never declares and keeps its own moveCount. It imports a listener class whose name contains a dollar sign, which is unclear and awkward to reference.

The fix is to point every reference at the member the shared code actually exposes, keeping the flow of refreshGame the same. The flow reads the selected position, attaches the watcher only once, loads the puzzle id from the ordered list, queries puzzles_table by _id, parses the board, fills in the title, record and level labels, and then sets up the board. I keep the ordering guarantees the comments describe. The record is read from GameState2 only before the first puzzle loads, because the boardReady check still guards it. The record is saved before goToNextPuzzle runs. The "no puzzle, no round" path stays as it is, since a null LevelInfo leaves change false. I could instead add aliases in the base class so the old names keep working. That would leave two names for each concept and keep the mismatch that caused this, so I prefer to rename here.

The counter needs the most care. moveCount goes away and the solved count uses the inherited subLevel. It is reset to 0 in onCreate, incremented on each solve, shown in solvedCountText, and compared with the stored "time_attack_record" plus the level. The record still updates only when existingRecord < subLevel, so a tie leaves it alone, and the new-record toast still fires once per fragment instance. I need a private version field in this fragment, because li.version is stored there and used in the scoring.

The scoring path changes in substance. Today it records the points into stopwatch.lastBonus and totalBonus and then calls awardTime(version / 2). In the shared model the countdown is a time limit on the stopwatch, so solving a puzzle should raise stopwatch.timeLimit by version / 2. The points, 1 + version / 3, are only shown through the score-plus pulse. With integer division, version 7 still gives 3 points and 3 extra seconds. The pulse is still skipped without an activity, but the time is still added. The end-of-time handler stops the stopwatch, disables the tiles and hides the splash. showPlaceholder shows the timer layout and hides the solution time.

Other files move in step. BaseGameFragment swaps its pop listeners for the ui listeners, and LevelDialog exposes hintCheckBox. Preferences exposes preferences, and the LevelManager and PuzzleDataSource renames have to exist for this fragment to compile. I still need to check that onPuzzleSolved, disableTiles, showSplash, updateTimerText and setupBoard exist on the base class with the meanings I'm assuming.

For tests, there is now a Robolectric base that drops singletons between tests, so I can launch MainActivity into Time Attack against a fresh database. A test should check three things. Solving a puzzle increments the solved count and adds version / 2 to stopwatch.timeLimit. The record is written only when the count is strictly greater than the stored value. The last puzzle pops the back stack instead of loading another.